Other parts of the recents screen call into the recent-apps item and list composables in a lower-level form: icon size as a plain dp Float, font size as a packed sp Long, the function arguments typed differently, plus a composer and a change mask. The item call may also pass no view model. This file has no matching entry points, so those callers cannot reach the real composables. The kill button's content is also just an empty Text. I want both entry points to exist and forward faithfully, with a missing model falling back to the injected one. I also want the kill button to show the shared content the common UI code provides.

Right now RecentAppsItem and RecentAppsList are ordinary composables. They take Dp and TextUnit for sizes, a launch callback typed (App) -> Unit and a quick-settings callback typed (App, Offset, Int?) -> Unit. RecentAppsItem also has a model parameter that defaults to a Koin view model. Inside the item, the button that kills by package name renders only Text(""). The code that hosts these, RecentAppsListItem and RecentAppsListComposable, calls into this file with a different shape. Sizes arrive as Float and Long. Callbacks arrive as (Int) -> Unit and (App, Dp, Dp) -> Unit. The call ends with a GapComposer and a changed Int. Nothing here accepts that shape.

I could rewrite those callers to pass Dp, TextUnit and the proper lambda types. But the same calling shape is used across the project: the pinned settings, whitelist and quick settings files are getting the same kind of entry point. So I'm keeping that convention and adding RecentAppsItem_TM5mtvE and RecentAppsList_JK_CyzQ with exactly the signatures the callers use. A plain function can't invoke a composable directly. Each entry point builds a @Composable () -> Unit that wraps the raw values back into Dp(iconSize) and TextUnit(fontSize), casts it to (Composer, Int) -> Unit, and invokes it with the given composer and changed. GapComposer is not public, so the file needs the same file-level Suppress list the sibling files carry. I also need imports for Composer, GapComposer and currentComposer.

The edge cases are in the arguments. A null model has to mean "use the default". So the item entry point calls the overload without the model when it's null and passes it through otherwise. That way the Koin lookup still happens in composition. The callback types don't line up with what the composables expect. I'm converting them with uncheckedCast from the common UI package. That only holds up as long as the callers' lambdas don't depend on the declared argument types at runtime. That still needs a look at each call site, because a mismatch would only show up when the callback fires. The list's items arrive as List<Any> and get cast to List<App>, which assumes callers only ever pass apps.

For the kill button, the empty Text gives way to the shared content lambda from the common UI helpers. I construct it as UiExtensionsLambda0(7) and invoke it with the button's scope, currentComposer and 0. What index 7 actually draws is unclear from here. I'll confirm it's the intended kill glyph or label rather than assume it.

A test should call each entry point with raw Float and Long sizes and check that the rendered icon and text match the equivalent Dp and sp values. It should also check that a null model still gets a working view model, and that a non-null model is the one actually used. Tapping the kill button should still reach killByPackageName for the right package, and the button should now show non-empty content. The list entry point should render one row per supplied app.